The fault tests wait by repeatedly settling the host, and that does not work for the new screen-fault tests. Those open real activities whose lists and dialogs are filled from background work posted to the main looper, so the tests need background threads to progress while main-looper time advances. The same update-counting setup should also be reusable by other test classes.

Today `await` polls up to 150 times, calling `Host.settle(50)` between checks. I can't tell from here exactly what `settle` does with real time versus the looper clock, so that still needs a look. The screen tests I'm adding, such as a genre list that fills during DLNA discovery, or a clear that must replace a progress dialog with an error alert, depend on worker threads posting back to the main looper, possibly with delayed messages. So I want a helper that alternates a real 25 ms `Thread.sleep` with `shadowOf(Looper.getMainLooper()).idleFor` of the same 25 ms. That lets the real threads run while the paused looper's clock keeps pace, and it works without touching `Host`. `await` then polls up to 400 times with that helper. An interrupt simply ends the helper early, and the assertion still reports whether the condition held.

The listener registration in `setUp` also becomes a static `countUpdates`, so `ScreenFaultsTest` can reset and count `updates` the same way after its own `LoadConfig`. Along with `scan` and `await`, it is a shared piece. The tests themselves should pin down that the list reaches two Drama rows, and that a refused insert ends in an `err_generic` alert rather than a lingering progress dialog.